The pet's enemy search depends on a separate stage-limits constant, and the related battle files are being moved off similar stand-alone helpers onto the battle's own state. The pet should judge "on screen" against the battle's actual screen width.

Right now the loop over battle.spinner.units picks the left-facing actor with the smallest posX below unitPos. It skips actors in states 3, 4 or 5, type-six actors, and any actor whose posX is at or beyond StageLimits.DESPAWN_MARGIN. That margin is the only reason this class imports StageLimits. The sibling files are dropping helpers like MissionSlots, Options and MessageBox in favour of values the game already holds, and I want the pet to follow the same pattern. BattleController is already imported, so comparing against BattleController.screenWidth adds no new dependency and lets the StageLimits import go.

I still need to check whether DESPAWN_MARGIN differs from screenWidth. If it does, the pet's reach changes. I keep the >= exactly as it is, so an actor standing at screenWidth is still ignored. The 9999 "none" sentinel stays untouched. A test should pin down three things. An actor at posX equal to screenWidth is never chosen. One just below it can be. The state and type-six exclusions still hold.